The table-grid screen, where the user picks a slot among four cells, does not build. The grid fragment, the finish receiver and the two animation-end listeners each refer to the same per-cell view holder under different, inconsistent names: single letters in one place, a separate holder type in another, other field names in the listeners. The fragment also does not match how the engine and its base fragment expose their members. I want one consistent, readable set of names for the cell's views, used everywhere, so the module compiles. Selection, cancellation and finishing must behave exactly as they do today.

Right now `TableGridFragment` reaches into each cell's `GridCellViews` tag through fields named `a` to `g`. `GridFinishReceiver` casts the same tag to a `TableGridFragment.CellHolder` with `emptyView`, `backgroundView`, `contentView` and `overlayView`. `GridAnimationEndListener` uses `lineView` and `textView`, and `TableAnimationEndListener` uses `iconView` and `textView`. These sets cannot all match one holder class, so at least some of them fail to compile. Letter names also make the animation code hard to check: it is not obvious what `of(views.f).rotation(45f)` is rotating.

I'll use a single holder, `GridCellViews`, with names that say what each view is. I'll work out each mapping from how the view is used. `a` is shown with a `FadeDrawable` background on empty slots that are not selected, so it becomes `cellDisabled`. `b` is shown when selection starts and hidden again when the animation ends, so it becomes `cellCancel`. `c` is the container that is hidden or shown as a whole, so it becomes `cellContentGroup`. `d` has a compound drawable and the cancel click listener, so it becomes `cancelButton`. `e` fades in as `g` fades out, so they become `cancelText` and `addText`. `f` is the icon that rotates 45° and slides across, so it becomes `addImage`. The receiver and listener fields then map onto the same names. `emptyView` becomes `cellContentGroup`, `backgroundView` becomes `addImage`, `contentView` becomes `cellDisabled`, `overlayView` becomes `cellCancel`, `lineView` becomes `cellCancel`, `iconView` becomes `addImage`, and `textView` becomes `cancelButton`. I'm doing a rename, not a restructuring. A new holder or a view-binding layer would be a larger change, and the code already tags each cell with one holder object, so renaming fits.

The other compile errors in the fragment come from API shape, not from naming. The engine exposes `broadcastManager`, not `broadcasts`. That affects the resume/pause registration of `detailsReceiver` and `slReceiver`, and the `selectionReceiver` registration in the start-selection path. `needsEngineListener` is probably declared as a function in `EngineFragment`, so the override has to be a function returning true, not a val. `screenInfo` is a Kotlin property, and the Java listener reads it through `getScreenInfo()`. From Kotlin I therefore assign `screenInfo = newScreenInfo` instead of calling a setter. That assignment must still come before `updateCloseGroup`, which reads it. For the cell array I'll give `findViewById` an explicit `FrameLayout` type argument so that inference inside `arrayOf<FrameLayout>` works out.

`TableAnimationEndListener` passes a lambda-like object to `ViewUtils3.runWhenReady`. That should be cast to Kotlin's `Function0`, which probably matches the parameter type that `runWhenReady` declares. The helper it wraps should still be checked.

For edge cases, the casts are unchanged. Only empty slots carry a `GridCellViews` tag, and a filled slot would fail the cast, so the code keeps its current checks against `TableId.empty()` and `isSentinel` before casting. The translation math for the add icon is unchanged: half the cancel button's width, minus half the icon's width, minus the button's left padding, using integer division. The fade overlay on filled cells keeps using `R.id.cell_fade_view`.

For testing, the part to pin down is that each renamed field still drives the same view. When selection starts on an empty cell, the cancel layer is visible, the add text fades up and out, the cancel text fades in, and the add image rotates to 45°. The other empty cells show the disabled overlay with the content group hidden, and filled cells get the fade overlay. When selection is cancelled, the reverse happens. When selection finishes, empty slots are back to their placeholder state and filled cells lose the overlay. A lifecycle check should confirm that the receivers are registered on resume and unregistered on pause through the engine's broadcast manager.